The chat message model reuses fields under names that don't match what they store. The contact id lives in the send-delay field, the group member id in the size field, the media file name in the caption, and the starred and deleted switches in the delivered and played flags. Readers of the audio dialog, the edit screen and the DAO need comments to decode every access, and it is easy to wire the wrong field. The fields and accessors should be named for what they actually mean, with no change in behaviour or stored data.

Right now ConversationAudioDialog writes the contact id with setSendDelay and reads the group member id back through getSize. saveAudio writes selectedMemberId with setSize. It checks getCaption to decide whether the length field is locked, and it maps the starred and deleted switches onto isDelivered/isPlayed and setDelivered/setPlayed. EditConversationActivity does the same. It even builds the media subfolder key from getSendDelay, so picking, deleting and loading all depend on that field keeping its meaning. The comments exist only to explain this aliasing, which is the real cost.

I'm renaming the fields on ChatMessage instead of adding helper accessors that wrap the old names. Wrappers would leave two names for one value, and the confusion would stay. ChatMessage becomes mediaFile, contactId, groupMemberId, starred and removed, plus extended, downloaded and selected for the other reused booleans. The getters and setters follow, and so do the constructor from AutoConversationEntry, that entry's fields, and AutoConversationDaoImpl. The bind positions in the DAO must stay exactly where they are, so contactId still binds at 9, groupMemberId at 10, starred at 12 and removed at 13. Column order and values must stay unchanged so existing rows read back the same. The Parcelable read/write order also needs a look, along with any other callers of the old accessors elsewhere in the project.

Edge cases are unchanged. Contact id still falls back to 0 when there is no contact. Outgoing group messages still get -1 as member id. The date is still reset on each save. A test should round-trip a message through the DAO and through a Parcel and check that contactId, groupMemberId, mediaFile, starred and removed come back the same. It should also check that the media path built from contactId matches the one the stored rows already resolve to.